Callers of `Result.Fail` have to cast `failValue` to `NotificationModal` or `HttpCallExceptions` before they can use it. A wrong guess either throws `ClassCastException` or quietly drops the error. Failures should carry their real type, so the compiler checks these uses and the casts can go.

In the check-send summary view model, a failed result emits `false` to `showBlockingModalEmitter`. It then does a safe cast of `result.failValue` to `NotificationModal` and returns if that yields null. So a failure of any other type ends with no modal, the same as a null value, and the compiler never flags it. Other places use hard casts instead, and those would crash on an unexpected type. The cause is that `failValue` is probably untyped. Once `Result` carries a typed failure, probably a nullable `NotificationModal` for this repository call, the cast is redundant. I drop it and the import and keep only the elvis return for the null case.

The same cleanup has to reach every caller that casts `failValue`, and those may need a look once the type is set. For this file, a test should cover two cases. A failure with a modal emits `false` and then `notification.toModal()`. A failure with null emits only `false`.